The column-accessor classes for text and binary parameters are hard to read and review. SolidTB has opaque local names such as lflag, s, tmp and lrslt. It wraps boolean tests in redundant "? true : false" ternaries and allocates byte arrays that are overwritten at once. Its sibling classes share the same habits. I want these classes cleaned up so their names say what they hold and the dead work is gone. Observable behaviour must not change: chunking of long values, the BLOB threshold and the conversion results stay exactly as they are.

In SolidTB the BLOB decision appears twice, in the constructor and in isBlob, both as `(s_columnlen_ >= SolidConst.BLOBSIZE) ? true : false`. The comparison already yields the boolean, so the ternary adds noise. The string setter for long text uses `lflag` as its loop flag, `s` as the char buffer and `tmp` as the byte buffer, and tests `lflag == true`. The short-text branch copies x into a local `tmp`, allocates `new byte[tmp.length()]` into s_value, and then immediately overwrites it with `tmp.getBytes()`. That first allocation is pure waste. unicodebytesToString builds its result in a buffer named `lrslt`. None of this is wrong in output, but each piece makes the reader stop and decode intent.

The plan is purely mechanical. The flag becomes `more` and is tested directly. The char buffer becomes `chunk`, the per-chunk byte array becomes `bytes`, and the result buffer becomes `result`. The ternaries collapse to the plain comparison. The short branch assigns `x.getBytes()` straight to s_value, with no alias and no throwaway array. I considered pulling the long-text chunking into a helper shared with SolidTA.setData(InputStream, int), since both send BLOBSIZE-sized pieces and then call EndPutLongParamData. But that method reads from a stream and switches on instance type. Merging the two would change control flow, not just names. I'll keep this to renames and dead-code removal so each hunk can be checked by eye. For the same reason I leave StringBuffer in place rather than switching types.

The sibling classes get the same treatment. In SolidTC that means its own BLOB ternaries, the unused `maxfield` local and the `new Double(0)`/`new Float(0)` instances. Those instances are only used to call static valueOf, so they become `Double.valueOf(s_value)` and `Float.valueOf(s_value)`. The stream setters name their parameter `s_value`, which shadows the field. That parameter becomes `stream`, and its length parameter becomes `length`, so the comment about shadowing can go. SolidTA gets readable names in s_ChkInt and setData(InputStream, int). SolidTW loses a redundant cast, a redundant `(SolidTA)this`, a `(byte)x` on a byte, and its own boolean ternaries. Some further files probably follow the same pattern and still need a look.

Edge cases must behave identically after the renames. In the chunk loop, a length that is an exact multiple of the chunk size must still end when the remaining count hits zero, with no trailing empty chunk. The final partial chunk is still reallocated to its exact size. Each char is still narrowed with a plain byte cast. The short path still goes through getBytes, then s_ChkParValue, then setData, in that order. isBlob still compares with `>=`, so a column of exactly BLOBSIZE counts as a BLOB.

Tests should pin these down. A 20000-character string should reach PutLongBinaryParam as chunks of 8192, 8192 and 3616, followed by one EndPutLongParamData. A 16384-character string should produce exactly two chunks. A string of BLOBSIZE characters or fewer should take the direct path. isBlob should be false just below BLOBSIZE and true at it. unicodebytesToString should decode an even-length big-endian byte pair sequence unchanged. On the SolidTC side, getDouble and getFloat should still parse the same inputs and raise the same error on bad ones.